The adapters and activities are littered with casts the compiler no longer needs: view lookups cast to the exact view type, and in the online package image adapter the first file of a package cast to FileModel. These casts add noise and lint warnings and hide what the types actually guarantee. I want them gone, with no change in how images load or display.

In PackageImageOnlineAdapter.convert, the first entry of getFileModelList() is cast to FileModel before its URL is read. The image view from baseViewHolder.getView is cast to ImageView before it goes into DrawableImageViewTarget. BaseViewHolder.getView is probably generic, so its return type is inferred from the target's constructor. If getFileModelList() returns a typed list, the FileModel cast is redundant and so is its import. I still need to confirm that the list is typed. If it turns out to be a raw List, dropping the cast won't compile.

The same cleanup applies across the other adapters, BlurActivity, ToolsColor and EraserResultActivity. In those, findViewById results and getView calls lose their casts, and an unneeded Activity cast on Glide.with goes too. Behaviour stays the same. Each row still requests 500 by 500 with full disk caching. get(0) still throws on a package with no files, so I trim the comment to drop the cast assumption and keep that and the note on the target. A build with lint is the real check: no new errors, and fewer redundant-cast warnings.